The close and "try prime" buttons on the prime offer splash screen are wired to the listener classes f4 and g4, in package c.f.a.a.n. These names say nothing about what the listeners do. I want them named after their purpose and kept next to the offer activity, so the screen is easier to read and maintain.

Right now SplashCameraMi14UltraPrimeActivity imports f4 and g4 from c.f.a.a.n and passes itself into each one when it sets the close and try-prime click listeners. Going by their doc comments, f4 either continues to the camera screen or just closes the offer, and g4 opens the prime purchase screen. Nothing in the names or the package says any of that. I could rename them in place, but they only exist to serve this one activity, so I'm moving them into com.camera.mi9.main.ui. There they become PrimeOfferCloseClickListener and PrimeOfferTryClickListener.

Once they share a package with the activity, the activity no longer needs to import them, and they no longer need to import the activity. The constructors still take the activity, and the listener bodies stay the same. I still need to search the project for any other use of f4 or g4 before removing the old ones. A quick check should confirm that each button still triggers the same behavior after the move.